The field names on BackendProxy do not match the types they hold. The ProductManager sits in a field called channelSettingsService, the PlayRecordReporter in liveChannelService, and the ProfileListManager in profileService. Several fields are also duplicate aliases for the same type, such as positionsService, deviceService and genreStore, and channelDatasource, channelManager, channelStore and channels. Callers in App and the other views read like they talk to services that do not exist, which makes the code hard to follow and easy to misuse. Each BackendProxy field should be named after its type, with one field per service, and every caller should use those names.

Right now App reaches the product, playback-record and profile objects through misleading names. Package detection, the channel-lock check, the transferability check and findChannel all go through channelSettingsService, which is really a ProductManager. checkLastViewed goes through liveChannelService, which is a PlayRecordReporter. PIN verification goes through profileService, which is a ProfileListManager. In BackendProxy the same type is often declared under several names: two PlayRecordReporter fields, two SearchService, two CategoryRepository, and five ChannelListManager. Nothing in the names says which one is actually set, so a caller could pick an alias that is never initialised.

I want one field per type, named after the type: productManager, playRecordReporter, profileListManager, subscriptionManager, playBillLoader, and so on. The alternative is to keep the old names and add clearer aliases. I am not doing that, because it only adds to the duplication that causes the confusion. I need to drop the redundant aliases too, so callers of positionsService, channelDatasource, contentApi, profileManager and the like have to move to the surviving field. Before deleting them I still need to check that each alias points at the same instance as the field it is merged into. Dropping one that was initialised differently would change behaviour.

In App the edits are pure renames, and the logic stays the same. The null guard before isChannelLocked keeps its shape, now checking productManager, and isPackageObject and isTransferable are still called without such a guard, as before. VideoPackDetailView, the device picker and BackendProxy's own version checks need the same renames, and some other files probably do as well. The compiler is the main check here, since any leftover old name fails to build. A test worth having would confirm that each BackendProxy field is non-null after initialisation. Existing flows such as PIN verification and channel-lock restriction should behave as before.